The incoming-call screen keeps the Intent it builds for navigation in a field with the one-letter name `i`. That name says nothing and reads like a loop counter, so anyone scanning the click handler or the back-press handler has to trace it back to know what it holds. I want this field to have a name that says what it is. Hang-up, pick-up and back must keep working exactly as they do now. This is a readability cleanup, and it is part of a wider tidy-up of naming across the app.

Right now `CallComingActivity` declares a private field `i` of type Intent. It is reassigned in three places. In `onClick`, the `btnCallCut` case builds an Intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and an empty "category" extra. The `btnCallPick` case builds an Intent to `CallingActivity` with the same flag. `onBackPressed` repeats the `MainActivity` navigation after calling super. Each path then starts the activity, sets zero animations, calls `System.gc()` and finishes. The problem is only the name: `i` is conventionally an index, so this code is harder to read than it needs to be.

I'll rename the field to `intent` and update every use in all three paths. I could instead turn it into a local variable in each branch, since the field never needs to live past one call. That would be a small behavioural-shape change on top of a rename, though, and the aim here is a pure rename with identical behaviour. So I'm keeping it a field. The new name sits alongside the `Intent` type name, but that causes no conflict. A static call like `Intent.FLAG_ACTIVITY_CLEAR_TOP` still resolves to the class, because Java names are case-sensitive and `intent` is a different name from `Intent`. So `Intent.FLAG_ACTIVITY_CLEAR_TOP` never binds to the field, and the flag is still reached through the class.

The other path in `onClick`, tapping the person image, has no case and stays untouched. The flags, the extras, the odd `finish()` after `super.onBackPressed()` and the `System.gc()` calls all stay exactly as they are. No test should be needed beyond a build and a quick manual check of hang-up, pick-up and back. The other renames in the project still need their own look.